Capacity trimming for a metric's stored rows fails when the destination capacity is 1: stale rows never get removed, so storage grows past the configured limit. Also, when profiles are reloaded, metrics present in both profiles keep their old definition instead of the updated one, so setting changes such as capacity are ignored.

Right now the trim step selects row ids from mt for the metric, newest first, with a limit of destCapacity-1. It reads the boundary id from the row the cursor lands on, probably the oldest one returned, and deletes everything strictly below it. When destCapacity is 1, that limit becomes 0, the query returns no rows and nothing is ever deleted. I will take the limit as destCapacity itself and delete with <= instead of <. In the normal case this keeps the same number of rows, destCapacity-1, which probably leaves room for the row about to be written. The capacity-1 case now trims properly too. I still need to check the condition that guards this block. If trimming can run when a metric has at most destCapacity rows, the inclusive delete would drop the oldest row even though the limit is not reached.

The profile merge has a separate bug. For ids present in both maps it adds the metric from oldProfiles, so any changed fields in the new profile are lost. It should take the entry from newProfiles. Tests should cover trimming with capacity 1 and a larger capacity, a metric at or below capacity, and a reload where a shared metric's capacity changes.